Events whose media id is missing entirely (null) crash the events list, while an empty media id works fine. It can happen in three places: opening the row's popup menu for a video event, picking the row icon for a video event, and binding an unavailable event row. A null media id should behave exactly like an empty one. Video events would then lose Download and show the general icon, and unavailable rows would be dimmed and labelled as a deleted clip.

Right now showPopupMenu, getEventIcon and the view holder's bind all call getMediaId().isEmpty() directly. The comments even say the id must not be null, so a video record or an unavailable record with a null id throws. In showPopupMenu the && binds tighter than ||. That means only the video branch dereferences the media id. Panel, camera, medical and type codes short-circuit around it and always get Download, and that has to stay as it is. I'll add a null guard at each call site. The menu condition becomes "video and non-null and non-empty". The icon check and the unavailable-row check become "null or empty". The comments need rewording so they stop claiming non-null is required.

I could normalize null to empty inside EventRecord or at parse time instead. But I'd have to check how other callers use getMediaId before changing what it returns. Local guards keep the fix limited to the three crashing spots. Tests should cover four cases: a video record with a null id gets no Download and gets ic_general_events, a non-video code with a null id still gets Download, an unavailable record with a null id shows the clip_deleted text at 0.5 alpha, and a non-empty id keeps its current behaviour.